The screen tests open activities by class name, such as "MainActivity", through reflection. If a name is misspelled or a screen goes missing, the test is quietly skipped instead of failing. The tests should refer to the screens directly, so that a missing screen breaks the build.

Right now, HomeFragmentTest.start(String) hands the name to screen(name). That method calls Class.forName on the view.activity package plus the name. On a ClassNotFoundException it calls assumeTrue(false), which marks the test as skipped. It also needs an unchecked cast. That made sense while the activities were still to come, but they probably all exist now. In this test, practiceHubFromHome starts "MainActivity" that way, so a rename would silently switch off the whole test. I'll make start take a Class<T extends FragmentActivity> and return T, then pass MainActivity.class here and import it. A typo then becomes a compile error instead of a skip.

Keeping the string overload as a fallback would keep the silent skip, so I'll remove screen() and the assumeTrue import completely. That means every caller has to move at once. MockExamActivityTest, PracticeScreensTest, ExamScreensTest and HomeFragmentTest call start. QuestionnaireActivityTest and AdDialogMainActivityTest call screen("QuestionnaireActivity") directly, and those can use QuestionnaireActivity.class instead. No new test is needed. What matters is that these tests now compile and run rather than being skipped.